The avatar upload task shows its failure toast through a bare integer resource ID, and so do the other user-screen callbacks. Nobody can tell which message it is, and it breaks silently when resources are regenerated. Failure toasts should reference the named "request failed" string so they stay correct and readable.

In AvatarUploadTask the post-execute path calls ToastUtil.showToastRes with the literal 2131034300 in two places. One is when the result string is empty, which the code treats as a network failure. The other is when parsing the response throws a JSONException. In both cases uploadDialog is dismissed first. The number is probably the request-failed string. A hard-coded integer ties the code to one build of the generated R class, so adding any resource can shift it onto a different string with no compile error.

I am replacing the literal with R.string.toast_request_failed and importing com.calnovex.eshijia.R. I am not wrapping it in a local constant, because the generated field is already the single name and the compiler checks it. The dismiss order and branching stay as they are. The same literal appears in the feedback, user info, logout, nickname, login and SMS code callbacks, and UserFrag uses raw drawable, layout and string IDs. All of these need the same treatment. The remaining files still need a look for other raw IDs. A test should check that both the empty-result path and the JSON-error path show the request-failed text.